In CircleLayout's layout code, the bitmap that sets each item's size sits in a local called `bitmap1`. The name says nothing about its role, so the sizing logic is hard to follow. It should read clearly as the item background image, with layout behaviour unchanged.

During layout, the code decodes `R.drawable.circle_item_bg` into a local `bitmap1`. It then takes `itemWidth` and `itemHeight` from that bitmap's width and height, not from the measured children, as the comment above it says. `radius` then comes from `width/2-itemHeight-5`. The only problem is the name. `bitmap1` hints at a sequence of bitmaps that does not exist, and it hides that this image stands for the item background. I am renaming it `itemBackground`, which matches the drawable it is decoded from and the `itemWidth`/`itemHeight` fields it fills.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The decode call, the two assignments and the radius formula stay as they are. The decode still runs on every layout pass. That cost is a separate concern for its own change, not something to fold into a naming cleanup. Because behaviour should not change, a check only needs to confirm that item size and radius come out the same as before for a given width, for example the 720-wide case in the comment.